The composition helper class exposes the same few operations under several names. One operation closes a group, opens the next one with a key and returns its slot value. Another writes the composite key hash when inserting or when the stored value no longer matches. Callers in different files use different names for each of these. Readers cannot easily tell that the calls do the same thing, and the duplicate entry points make the helper harder to maintain. I want every call site in this file, and across the project, to use one name for each operation, with no change in behaviour.

This file builds a draggable thumb from remembered state. After `composer.endGroup(false)` it reads a series of slots: `dragging`, `offset`, `visibleFraction`, `layoutStart`, `layoutEnd`, `thumbRange` and `thumbOffset`. Each read goes through `GetTappableElementInsets.nextRemembered(composer, false, key)` with its own integer key. If the result is `empty`, a fresh state or derived value is built and stored with `composer.recycleListView`. Further down there is a key-hash block. When `composer.inserting` is true, or `GetCurrentDrawable.equalsValue(composer.rememberedValue(), i)` is false, it calls `GetTappableElementInsets.applyKeyHash(i, composer, i, secondaryD)`.

The problem is naming, not logic. Other files reach the same "close a group, open the next, return its slot" step through `groupValue`, `rememberedCache` and `switchGroup`. They reach the key-hash write through `applyUpdate`, `logRecompose` and `setCompositeKeyHash`. Each file picked its own alias. I am settling on one existing name per operation: `applyFlagAndGet` for the slot read and `recycleAndReturn` for the key-hash write. Every call site should use these.

I could leave the aliases in place as thin forwarding wrappers and only change a few callers. That keeps the confusion, though, and readers still have to check that each alias really forwards. Another option is to fold the slot read inline at each site. That would spread group bookkeeping across many methods, where it is easy to get out of balance. One shared helper per operation, called directly, is the smallest change that removes the ambiguity.

Before I switch names I need to confirm that the aliases really behave the same, including group handling. A comment in another file says `switchGroup` must close the group opened earlier and open the next one before it reads the slot. If any alias skipped the close, or passed its flag differently, the rename would change slot consumption. Here every call passes `false` and a distinct key, and I keep those keys exactly. I also keep the call order. The comment on `layoutEnd` notes it is derived from `layoutStart`, and `thumbRange` depends on both, so they must be created in sequence. Renaming leaves that order untouched. The lookup for `thumbSizeValue` sits between these sites, and I still need to check which helper it uses so it ends up consistent with the rest.

The key-hash block keeps its condition as it is. `composer.inserting` is still checked first with a short-circuit `||`, so `rememberedValue()` is read only when not inserting. Only the callee changes. Other files get the same treatment for their slot reads and key-hash writes. They may also need their content-invoking and node-closing calls pointed at the consolidated helpers. Once nothing references the old aliases, they can be deleted, and a project-wide search should confirm that none remain.

A test should compose this thumb, then force recomposition, and assert that the remembered objects are the same instances across passes. That covers the `dragging` state, the offset and each derived value. It shows that slots are still read in the same order under the same keys. It should also check the group structure stays balanced, with no mismatched begin or end during recomposition. Finally it should check the composite key hash is written on first insert and rewritten only when the stored value differs.